Tapping accept on a friend request row in the messages inbox opens a chat with the sender, but the request stays pending and no friendship is made. Accepting should actually accept the request, and the user-row action should decline it.

Right now `loadConversationForFriend` and `loadConversationForUser` call `getFriendConversationId` and `getUserConversationId`. Both go through `getAccountId`, which only fetches the account and returns the user's id, and the interface comment says the friend requests stay as they are. So the chat opens, but the backend never records an acceptance. I want both paths to go through the existing `acceptFriendRequest` and `declineFriendRequest`, which already return `Either<BasicError, Long>`. The `fold` handlers that post to `friendErrors`/`userErrors` and `conversationIdByUser` then need no change. Both calls still use `userId.toLong()` and can still throw NumberFormatException. The two conversation-id methods, `getAccountId` and the `getAccount` endpoint then have no callers, so I remove them across the repository, service and retrofit layers.

The tests should check three things after accepting. The chat fragment's "ID" argument must match the conversation with Riley in Sam's inbox. The request state must become "accepted", and Riley must appear in Sam's friends. Ignoring a row should remove it from the list and set the state to "ignored". Whether decline's returned id really is a conversation id still needs a look.